The screens that handle server responses each check for a successful reply by comparing the returned code against the literal "101", repeated in every response branch. That includes the exam-topic loads for the different subjects and the logout handling that clears stored credentials, and it spans many activities. If the success code changes, or someone mistypes it in one place, one screen quietly stops treating good replies as success. I want one agreed definition of "success" that every screen uses, with current behaviour unchanged: a "101" reply still fills the views and still clears the login data on logout.

Right now this activity's response handler switches on the request key ("EngineerSub/v2/", "EightmemSub/v2/", "TechnoSub/v2/", the logout case and one more branch). Each branch casts the result to ExamTopicBean or BaseBean and runs getCode().equals("101"). On success the topic branches set mTimeTv, mCountTv and mContentTv. The logout branch blanks TOKEN, PHONE, PASS and the other stored keys through SPrefUtil. The same "101" literal appears in ErrorExerciseTopActivity, ExerciseTopicActivity, DialogChoosePayActivity, ForgetPwdActivity, MineAddJoinActivity, RegisterActivity and AgencyPeopleActivity, in branches that build pages, start SMS countdown timers, close forms and clear credentials.

The problem is duplication, not a wrong value. Nothing ties these comparisons together. I want each of them to read a single named value, SUCCESS, that the activities can all see. It probably belongs on BaseActivity or something it exposes, since every one of these classes extends it. I still need to check where it fits best and confirm nothing already defines it differently. A helper such as an isSuccess(bean) method is an alternative, but the beans don't obviously share a type across every branch. Replacing the literal is the smallest change and keeps each if-chain readable as it is.

The constant must be the String "101", not an int. getCode() returns a String, so equals against an Integer would compile and then always be false, and every success path would silently fail. A null code behaves exactly as before, because the receiver of equals does not change. I am only touching the success check. The "104" and "105" comparisons stay literal for now, and the comments that mention 101 still describe the value correctly. Other activities beyond the ones listed probably carry the same literal and should get the same treatment, so I'll search the project for equals("101").

A test should feed each handler a bean with code "101" and assert the same results as today: the views are populated for each subject key, and the SPrefUtil keys are blanked on logout. It should also check that a code such as "104" does not take the success branch.